When a ticket sync cannot reach the server, the failure is lost: the sync ends looking like a success, so the sync listeners hear nothing useful. The listeners should hear that the sync failed, with the network status. A silent background sync should show no dialog, while a user refresh should show the network error.

Right now, when a host's sync throws, TicketSyncRunnable logs it and puts the exception into the service's result bundle under "exception". TicketSyncService then waits on the latch and goes on to super.handleIntent, which records a last sync date. So a sync against a stopped server probably counts as a success, and the library's sync listeners never get onTicketSyncFailed. To fix this, the runnable should hand its exception to TicketSyncService itself in a volatile field that is reset before each sync. After the latch, the service rethrows it by type (IOException, HttpResponseStatusException, InvalidSignatureException, AuthRequiredException, otherwise RuntimeException), so onHandleIntent's existing error path reports it and no last sync date gets written. For this the runnable's field and constructor must take the concrete service type. If several hosts fail, only one exception survives, which is fine for ending the sync.

Here I test only the silent case. A SyncTickets call with the server stopped should leave ShadowAlertDialog.getLatestAlertDialog() null. The listeners registered through App.syncHeard should hear exactly one "failed" carrying NETWORK_CONNECTION_TIMEOUT's status code. The refresh case that does show a dialog is covered in the ticket list tests.